Our widgets and notifications (thread widget buttons, widget refresh and error taps, mail and new-post notifications) build their PendingIntent flags through a helper named for translucent navigation, a window concern unrelated to PendingIntents. Each PendingIntent should clearly and reliably be created as immutable, with existing flags such as FLAG_UPDATE_CURRENT kept. This matters because newer Android versions require an explicit mutability flag on every PendingIntent. It also matters because nobody reading these call sites can tell today what flags are actually sent.

Every PendingIntent in the thread widget takes its flags from WindowUtils.addTranslucentNavigationFlag. That covers the per-widget button intents, the error-tap intent with request code 5 and the update intent with request code 4. The mail notification service, the new-post notifier and both widget download services do the same, passing either 0 or PendingIntent.FLAG_UPDATE_CURRENT as the base. Whatever that method returns, its name describes a navigation-bar window flag. I still need to read its body to confirm what bit it actually sets and on which API levels. The requirement I care about is that these PendingIntents are declared immutable, which newer platforms insist on.

I could rename the method in place. But PendingIntent mutability has nothing to do with window handling, so I would rather give it a small, dedicated home: a PendingIntentUtils helper with addImmutableFlag(int). It ORs the immutable bit into the given flags and leaves the caller's bits alone. It should probably add the bit only on API levels that define FLAG_IMMUTABLE, so older devices see exactly the flags they got before.

Immutable is right here because none of these intents appear to need fill-in extras from the sender. They are widget clicks, notification content intents and delete intents that carry their own data, though I should double-check the widget action receivers. Every call site gets the same swap and loses its WindowUtils import. I also need to check whether anything else still uses the old method, and drop it if nothing does. A unit test should show three things: 0 and FLAG_UPDATE_CURRENT both gain the immutable bit on a modern API level, FLAG_UPDATE_CURRENT is still present, and no extra bit is set below that level.